The composable singleton holders for the widget's loading state, weekly schedule and title bar name their lambdas with backtick-quoted numeric identifiers such as `lambda$606286878`. These names say nothing about what each lambda renders, and they make references between lambdas hard to follow. Give each property a descriptive name that reflects its content, without changing behaviour or the composition keys.

Right now each property in ComposableSingletonsWidgetLoadingKt is called after its integer key, like `lambda$1166835740` and `lambda$-498833478`. Some of these refer to each other. The centred box passes `lambda$1166835740` as its content, and the outer column passes `lambda$-498833478`. Reading that nesting means matching numbers by hand. I'll rename by role. The outer column becomes loadingContent, the box wrapper becomes centeredProgressIndicator, the inner one becomes progressIndicator, and the first one becomes widgetLoadingPreview. The other holders follow the same pattern with emptyContent, rowGap, wideRowGap, updateTimeHiddenPreview and updateTimeVisiblePreview. I'm keeping the integer keys passed to composableLambdaInstance exactly as they are, since those are what composition uses. Only the Kotlin property names change.

The order comment above the object matters. It warns that a property referenced before it is initialised reads as null. So I won't reorder anything: progressIndicator stays above centeredProgressIndicator, which stays above loadingContent. Renaming can't break that, but moving things could. Every reference in these files has to switch to the new name, including the Box content and Column content arguments. The call sites in other files that use the old backticked names probably need updating too, and I should search for them. A test should check that the loading widget still renders a centred progress indicator, and that these lambdas are not null when read.